When the maintenance tool merges duplicate runners within a season, the duplicates can still be listed on other seasons' rosters. Their splits move to the canonical runner, so those rosters end up pointing at a hollowed-out duplicate. The canonical runner should take the duplicate's place on every season it belonged to.

The season runner DAO can only look up links in one direction, from a season to its runners, through runnerIdsForSeason. The merge in MaintenanceViewModel removes each duplicate from the current season and moves its splits to the canonical runner. Nothing handles the duplicate's memberships in other seasons. To move those links, I need the reverse lookup: every seasonId a given runner belongs to. So I'm adding a query on season_runners filtered by runnerId that returns the season IDs. Reusing runnerIdsForSeason across every season would mean scanning all seasons to find one runner.

In the view model, for each duplicate I feed these season IDs to upsertAll as links to the canonical runner. Because upserts use REPLACE, a canonical runner that is already on a roster causes no conflict. I also move the canonical upsert to run first and skip the group if it fails, so a group whose canonical runner cannot be added to the season is left unmerged. A test should check that a duplicate on two seasons leaves the canonical runner linked to both.